Several shared helper types have moved out of the old `c.a.pd.internal.ms.System` package. `Array2`, `ArgumentException2` and `ArgumentOutOfRangeException2` now live in `dotnet.System`, and `InvalidOperationException2` lives in `c.a.s.internal.errors4`. This file still imports them from the old location, so it no longer matches the new layout and probably fails to compile. It needs to point at the new homes.

This file imports `Array2`, `ArgumentException2`, `ArgumentOutOfRangeException2` and `InvalidOperationException2` from `c.a.pd.internal.ms.System`. Several other files move the same classes together. The first three go to `com.belvovio.editor.internal.dotnet.System`, and `InvalidOperationException2` goes to `com.belvovio.editor.internal.c.a.s.internal.errors4`. The likely cause is a package reorganisation, and the old paths here would then no longer resolve. The fix is to change only the import statements to the new packages, matching the other files. Adding forwarding aliases in the old package would keep two homes for each type.

`ArgumentNullException2` and `IComparer` keep their current imports, as in the other files, so I leave them alone. Other classes moved out of their old packages in other files, such as `IDisposable`, `RuntimeTypes` and `TypeHelper`, also need a check wherever they appear. The remaining files in the project need the same sweep. No behaviour should change. The test that matters is a clean build, and existing collection tests should still pass.